The pass-code login walks sometimes fail. They type a fixed "wrong" PIN such as 13579 and expect the "Wrong PIN" dialog. Now and then the app does not treat that PIN as wrong, and the walk breaks. The walks need to type a PIN the app always refuses, so they pass on every run.

Right now the core walk types the hard-coded "13579" into loginPassCodeInput and expects errorWrongPassCode with an OK button. The app decides a PIN is wrong only when the AES/CBC padding check fails on the stored pass code. The salt is random on every run, so a wrong key passes that check about once in 256 runs. On those runs the app goes on to the bank with a bad token, and the assertion fails. Picking a different fixed PIN would not help, because any constant has the same odds.

AppWalk now has a wrongPin helper. It reads the stored ciphertext from authDb, tries the candidate PINs with the app's own cipher, and returns the first one that fails decryption. I'll call it here with "13579" first, then "11111", "97531" and "86420", to match the auth walk. If every candidate passes the padding check, the helper throws rather than handing back a PIN that would mislead the test. The assertion itself stays as it is: the error text, then OK.